When the series category list is searched, the adapter's backing list is swapped on the filter's background thread before the adapter is told anything. The list the RecyclerView sees should change only on the UI thread, right when the adapter is notified. Otherwise item counts and bound rows can disagree mid-filter.

Today performFiltering in SeriesCategoryAdapter assigns infoList directly. An empty query sets it to contactListFiltered; otherwise it builds filteredList from contactListFiltered and assigns that. It then puts the same reference into FilterResults.values, and publishResults assigns infoList again before notifyDataSetChanged. Because performFiltering runs on a worker thread, anything on the UI thread that reads infoList between those two points, such as getItemCount or a bind, sees the new list before notifyDataSetChanged is called. I keep the result in a local variable inside performFiltering and return only that. publishResults stays the single place that writes infoList, on the UI thread. I correct its comment, which calls the write a repeat of the worker-thread one.

An empty query still returns contactListFiltered itself, not a copy, which is unchanged behaviour. The null-constraint throw also stays as it is. The same pattern exists in the season, episode, live stream and movie stream adapters, so they get the same treatment. A test should check that infoList is untouched after performFiltering and updated only once publishResults runs.